The camera screen works, but many of its fields and locals are named for things they don't hold. cameraFacing stores a camera index, not a facing value. firstLayout2 marks the first preview resize. The nine watermark settings have names like showTimeInfo and showLogo that don't match what each position controls, and the settings callback takes x1..x6. showBannerAds really records which banner type was loaded. These names invite mistakes whenever someone edits the watermark or ad code. Please give these clear, accurate names without changing any behaviour.

Most of this activity reads as if its variables describe something other than what they carry. cameraFacing is handed to getCameraId(), passed to getFacing and getSensorOrientation as an argument, and flipped between 0 and 1 by the flip button. It is an index, and the facing is what getFacing returns for it. Calling it cameraId fixes that confusion. In the rotation callback, distanceToCameraOrientation is simply the sensor orientation, so sensorOrientation is the honest name. The front and back formulas stay exactly as they are. For example, sensor 270 with device 90 still gives 180 on the front camera, and sensor 90 with device 270 still gives 0 on the back camera.

The watermark settings are the riskiest part. updateWaterMarkSettings takes x1 through x6 plus textStyle, frameColor and drawBackground. It stores them in fields called showTimeInfo, showLocationInfo, showNoiseInfo, showLogo, textStyle, showFrame, frameColor, showDecibel and showStatus, and passes them on to waterMarkView.applySettings. The same nine values are also passed to the WaterMarkShowSettingDialog constructor and to applySettings again when the layout changes. I want the names to describe what each position actually toggles: current dB, avg/min/max, duration, date, date format, time, time format, location and graph. I am taking these meanings from how the watermark view and dialog use each slot, and I still need to check them against applySettings and the dialog's callback signature. The key constraint is that the order stays the same everywhere. This is a pure rename, not a reshuffle, so every call site has to change together: the fields, the method parameters, the dialog construction and both applySettings calls. If I reorder anything, settings would quietly land in the wrong slot.

The other renames are smaller. firstLayout2 becomes firstPreviewResize. It still makes only the first resize call applyRotation with true, and every later resize passes false. DBValue becomes filteredDb, and the banding is unchanged: below 70 as is, 70 to under 80 adds 5, 80 to under 85 adds 10, and 85 and up adds 15. In the watermark merge, cameraWidth and cameraHeight are really the mark bitmap's size, so they become markWidth and markHeight. The scale to the full photo is computed the same way. In loadBannerAd, the boolean chooses between a collapsible banner and a normal one, and onDestroy reads the stored copy to pick the matching destroy call. So I rename both the parameter and the field to say "collapsible". params2 becomes params.

I also tidy two spots without changing what they do. deleteTemporaryFiles currently takes the absolute path of the TemporaryFile directory, builds a new File from it, and tests that. I can use the File returned by getExternalFilesDir directly. The resume-time audio recheck stores the permission result in a throwaway local, and I can compare inline. pendingSettingsReturn handling and the hasAudioPermission assignments stay as they are.

I am deliberately not restructuring the nine booleans into a settings object, even though the long parameter lists suggest it. That would reach into the dialog and the watermark view. Those files should change separately, if at all. Keeping this to names limits the risk to ordering mistakes, which review can catch.

Tests should pin down behaviour that must not move. The flip button should alternate the id 0, 1, 0. Rotation should match the worked examples for the front and back cameras and give 0 when the orientation is unknown. dB banding should turn 74 into 79, 82 into 92 and 90 into 105. Only the first preview resize should pass true to applyRotation. After setting each watermark option in the dialog, the same slot should reach applySettings. A collapsible banner should be destroyed with destroyCollapsibleBanner and a normal one with destroyBanner.